When someone is logged in, the web screen treats any link whose query carries the customer-service marker as a service link and sends it the login token and platform id, whatever site it points to. Only links to our own customer-service host should get this.

Right now `shouldOverrideUrlLoading` decides a link is a customer-service link by string checks alone. The URL must contain `dalsalor_kefu_action`, contain a "?", and have the marker again somewhere after the first "?". If the user is logged in, it then asks `LoginTokenHelper.requestToken` for a token and builds an argument string with `AppConfig2.platformId` and that token. Nothing in this test looks at which host the link goes to. Any page, on any site, can carry the marker in its query string and receive the token. More substring matching cannot fix this, because it cannot tell the host apart from the path or query.

So I keep the existing checks and add one more condition: the host from `Uri.parse(url).getHost()` must equal our service host exactly. I call `equals` on the constant rather than on the parsed host, so a null host (a relative URL or an odd scheme) just fails the check and does not crash. The comparison is exact. A subdomain or a host with different letter case will not match, which is stricter, and I think that is fine. I still need to confirm `Uri` is imported in this file. The test should log in and have the client handle a marker link on a different host. It should then check that the WebView's last loaded URL is still the page it opened with, meaning the link was not intercepted and no token was appended. Afterwards it logs out again.